The conversation summary class marks its conversation id with a project-specific non-null annotation that nullness checks and the IDE probably don't recognise. It should use the standard AndroidX non-null annotation, so the contract is understood and the custom annotation is no longer needed.

Today `Conversation` imports `annotation.NonNull2`. It applies it in three places: the `cId` parameter of the constructor, the return of `getcId`, and the parameter of `setcId`. No other fields carry it. As far as I can tell, `NonNull2` is a homegrown marker that lint and Android Studio's nullness analysis don't treat as a non-null contract, so it documents intent without checking it. Code nearby, such as the new `PermissionHelper`, already uses `androidx.annotation.NonNull`.

I swap the import and keep all three uses. I could drop the annotations entirely, but that would lose the statement that every conversation must have an id. Annotations don't change runtime behaviour, so the getter and setter aliasing stays as it is. Anything that reflects on `NonNull2` at runtime, or other files that still import it, still need a look before the marker can go. The class should compile and build through the constructor unchanged. A test should check that `getcId` returns what the constructor or `setcId` stored.